If a home tab is tapped before the home screen is first laid out, its page never loads. The Popular list, the Categories list and the Favorites empty state stay blank until the user swipes or retries. Picking a tab early should still trigger its first load once the page is shown.

In PopularFragment, setUserVisibleHint does a one-time initial load when it is called with true and loaded is false. It sets loaded and resets page before the request. A pager can call it before onCreateView has run, while rootView and the bound views do not exist yet. In that case loaded is set too early or the request has nothing to fill. Later calls then do nothing, and the page stays empty.

I will add a rootView != null check to the condition, so an early call is ignored and loaded stays false. At the end of onCreateView, after bindViews and setupListeners, I will re-call setUserVisibleHint(true) if getUserVisibleHint() is true. That runs the deferred first load once the views exist. Simply dropping the hint would lose the load. Loading unconditionally in onCreateView would fetch for pages that are not visible.

CategoriesFragment and FavoritesFragment need the same guard and re-call. Favorites reloads on every true call, so the guard there only skips calls made before the view exists.

The test should build HomeActivity but only run create, tap a tab, and then finish the lifecycle. It should then check that the shown page has loaded: the Popular and Categories recyclers reach their item counts, and the Favorites empty image is visible.